When the pager is not moving and the current item's key equals the first visible item's key, the snap always goes back to the start of that item, even when it has been scrolled past the snap threshold. In that case it should snap forward to the next item, so settling matches how far the user actually dragged.

In SnapCoroutine, when there is no pager movement, the scroll distance comes from comparing currentKey with the key of visibleItemsInfo[0]. If currentKey is greater than or equal to that key, the code scrolls by minus firstVisibleItemScrollOffset, which snaps back to the item's start. Otherwise it scrolls by viewport width minus that offset. For an equal key, this ignores snapOffset entirely. So an item that is mostly scrolled off still snaps back. The branch that handles pager movement already chooses direction from isOffsetBeforeStart with snapOffset.

I plan to keep the key comparison and add one exclusion. When the keys are equal and isOffsetAfterEnd(listState, snapOffset) holds, the code should take the forward branch. Rewriting the whole branch around the offset check would change behaviour for greater and smaller keys, which already work, so I am not doing that. I still need to check that isOffsetAfterEnd uses the same threshold semantics as isOffsetBeforeStart. A test should cover an equal key just below and just above the threshold, and should confirm that a greater key still snaps back.